Several classes still carry leftovers from pre-generics code: casts the compiler no longer needs, a doubled cast, and temporary variables that are assigned only to be returned. They add noise and trigger static-analysis warnings. Clean them up across the codebase without changing behaviour.

In Mapping, both getType and getColumn fetch the TableMap for resultMapId and then cast the result of getAllColumnMaps().get(property) to ColumnMap. That collection is probably already typed to ColumnMap values, so the cast is redundant. getType also stores the JDBC type name in a local only to return it. I'll drop the casts and return JdbcUtil.getJdbcTypeName(columnMap) directly. The logic stays the same, including the lookup by property and the existing comments.

The same pattern shows up elsewhere, so I'll fix those in one pass. The adapters cast getPrimaryColumns().get(i). DataPrgResolver has a doubled String[] cast. ApplicationContextProvider has an unchecked cast plus its @SuppressWarnings, and a map local that is returned straight away. ParamParseUtil has a builder that is nulled before return, and an explicit String cast inside a concatenation. I won't touch the casts that are still needed, such as the generic getBean(name). No new tests are needed. Existing tests should confirm that getType and getColumn still return the same values for mapped properties, and that the generated SQL is unchanged.